The scanner activity uses bare magic values: raw -1 for the scan container's layout params and the literal string "sensor" for the light-sensor system service. Each needs an explanatory comment and breaks easily. The same cleanup is going through other classes. The wanted result is code that names these values by their framework constants, with the same behaviour.

Right now `addRemoteView` builds `FrameLayout.LayoutParams(-1, -1)` with a comment saying -1 means MATCH_PARENT. The light sensor setup calls `getSystemService("sensor")` with a comment saying this is the value of `Context.SENSOR_SERVICE`. Those comments exist only because the literals say nothing on their own. A mistyped string would also fail quietly, probably as a null `SensorManager` and then a crash on `getDefaultSensor`.

The fix is to name the real framework constants, `FrameLayout.LayoutParams.MATCH_PARENT` and `Context.SENSOR_SERVICE`, and drop the comments. I'm not adding local constants or helpers, since the framework ones already say what's meant. That means importing `android.content.Context`. The values match the old literals, so the layout, the early return when `sensorManager` is already set, and the null check on `lightSensor` all behave as before.

Other classes are getting the same treatment, such as the holder factory and the loading view. No new test is needed. The existing scan screen should still fill its container and register the light listener only on devices that have the sensor.